The profile screen's name function calls a fragment method named onCreateName that is being renamed to fetchActivity. Point AttendeeProfileNameFunc at the new method and update its doc comment, so the name stream reaches the fragment again and the code compiles.

Right now AttendeeProfileNameFunc is a small ItemStreamer.CursorObservableFunc that holds an AttendeeProfileFragment. It casts the emitted value to String and passes it to fragment.onCreateName. The fragment method is taking the name fetchActivity, in the same clean-up of helper names that turns _lambda$openAssetResource$10 into openWebView and isAllItem into isHeader. Once onCreateName is gone, this call breaks. The fix is to call fetchActivity with the same cast and to make the Javadoc name the new method. I'm not adding a wrapper or keeping the old name as an alias, because the class only exists to forward one call.

Nothing about how it runs changes. A null emission still goes through the cast and on to the fragment, and a non-String value still throws ClassCastException, as the existing comment expects. I should check that fetchActivity on AttendeeProfileFragment takes a single String and returns what onCreateName returned, and that no other callers still use the old name. A test should check that call passes the text through unchanged and returns the fragment's result.